Every string this lifecycle tracker produces goes through a helper whose class and method names, `IiiI.iIll`, say nothing about what they do. That covers the event name, the JSON property keys and the log text. The same helper is called all over the app: display-cutout handling, ad loader sorting, the show counter and more. Anyone reading or reviewing these files cannot tell what the call is for. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour, so that the tracking and ad code can be read and maintained.

Right now `SensorsAppLifecycleTracker` gets every literal it needs by calling `IiiI.iIll` with two byte arrays. That includes the static `label` field, the event name passed to `SensorsDataAPI.sharedInstance().track`, and each key that `buildEventProperties`, `trackAppStart` and `trackAppEnd` put into the `JSONObject`. The log strings in `recordAppDuration`, `setPrivacyAgreedTime` and `setSplashAdPassState` use it too. A few calls throw the result away, such as the one in `trackAppStart` just before the deferred `trackAppEnd`, and the one in `trackAppEnd` when the start event has not been sent yet. The code never explains what the helper is. The class name and the method name are both unclear, so every call site is hard to read.

What I need is a rename and nothing more. I am giving the helper a name that says it turns the byte arrays into a string: `StringDecoder.decode`. The arguments, the return type and the logic inside it stay exactly the same. The tracker's control flow must not change either. The `compareAndSet` guards on `startEventSent` and `endEventSent`, the `endDeferred` handoff, the default `mode` of 1 when the config is missing or not above 0, and the `appDurationMillis > 0L` and `TextUtils.isEmpty(homePageUrl)` checks all stay as they are.

I could keep `IiiI` and add a well-named forwarding method. That would leave two names for one operation, and new code could keep using the old one. A single rename across every call site leaves one entry point and avoids a second layer. Because the helper is called in so many files, I do the whole rename in one go. A half-renamed tree would not compile.

There are a few places to take care with. Some calls are split over two lines, such as the `track(...)` call and several `data.put(...)` keys. I need to keep both byte-array arguments in the right order there. The calls whose result is discarded stay as bare statements. I am not removing them, because this change is only about the name. The static `label` initializer runs the helper when the class loads, so the renamed class has to be resolvable at that point. Any import of the helper also needs a look, in case it does not share a package with its callers.

The other callers change the same way. `DisplayCutoutUtils` uses the helper for the reflective class and method names. `SortableAdLoader` uses it in `compareTo`/`toString` and its timing printouts. `ShowCounter` uses it for its preference keys, store name and debug messages. There are further files beyond these. The helper class itself has to be renamed as well. After that I will search the whole project for any remaining reference to `IiiI` or `iIll`, including reflection strings or keep rules that might name the class, and fix them.

A test should pin down that output does not change. Before the rename, I can capture the `JSONObject` returned by `buildEventProperties` for a known state value and label. I can also capture the properties sent by `trackAppStart` and by a deferred `trackAppEnd`. After the rename, the same calls should produce identical keys and values. A direct check that the helper gives the same result for a few fixed byte-array inputs before and after also helps. Beyond that, a full build confirms that no call site was missed.